The discover video pager item still depends on two loose helper classes: one for scaling text sizes and one that decides whether the signed-in account is a child or minor account. Sibling discover screens are moving to the shared framework utilities, and this view should follow them. The minor-account decision in particular is made under several different helper names across the discover screens. It should come from one common check so every screen restricts child accounts the same way. Fonts must keep their current sizes and large-font scaling. The price label must still switch sizes correctly when a recycled item is rebound.

Today VideoPagerItemView imports unnamed.TextSizeUtils and unnamed.ListUtils. setTextFontSize calls TextSizeUtils.setTextSize on about a dozen labels with fixed sizes: the user name, full-screen hint, landscape product labels, volume state, topic, video name, content, and the recommend card fields. The recommend card binding also sets sizes. It gives mRecommendCardMode 10 when it shows the currency sign and 13 when it shows the without-price string. After login-related refreshes, the view calls ListUtils.hasChildAccount(account) inside LoginComponentUtils.queryUserInfo and passes the result to refreshChildAccount.

The problem is mostly one of consistency. The other discover screens answer the same question with ListUtils.isChildAccount, ListUtils.toChildAccount and ListUtils.isMinorAccount. Those names suggest the same intent, but nothing forces them to agree. Those screens are now switching to CommonUtils.isConsumeYearValid from the framework utils package. If this view keeps its own helper, the pager item and the activity hosting it could disagree about whether the user is restricted. The text sizing is similar: the siblings move from TextSizeUtils.setTextSize to FontUtils.setTextSizeScaled in framework utils2. The loose helpers are probably being retired, so this file has to move as well.

I will follow the siblings and call CommonUtils.isConsumeYearValid for the child-account flag. I will call FontUtils.setTextSizeScaled for every fixed-size call, keeping each numeric size exactly as it is. I could keep a thin local wrapper around the old names, but that would preserve the split this work is meant to remove. The framework methods are already what the neighbouring activity and reply window use. One thing I still need to check is the polarity. In the reply window the new check gates a minor-account dialog, so a true result probably means the account is restricted. I should confirm that this matches what refreshChildAccount expects here before trusting it. The name isConsumeYearValid does not make the meaning obvious.

The rebinding edge case matters. The comment in the price branch explains why the size is set in each branch: the same TextView alternates between the currency sign and the without-price text. Both branches must therefore keep their own calls, with 10 and 13. This view only uses the int overload, while the activities pass float literals. I need FontUtils.setTextSizeScaled to accept both, or to be reached through widening, without changing the scaled result. FontUtils.applyTextScale, which replaces adjustTextSize elsewhere, is not needed in this file.

Beyond the imports and the call sites, nothing else in this view should change. Views and layout stay untouched, and the queryUserInfo callback keeps the same shape. Other discover files are migrating in parallel, including LoginSuccessEntity and ToastUtils moving packages. I should still confirm that nothing left in this file references a moved class. I should also search the project for any remaining uses of ListUtils or TextSizeUtils.

A test should check that setTextFontSize produces the same scaled sizes as before at the default scale and at an enlarged system font scale. It should also rebind one recommend card from the priced state to the unpriced state and back, and assert that mRecommendCardMode ends at the matching size each time. For the account flag, the test should feed a restricted account and an unrestricted account through queryUserInfo. It should verify that refreshChildAccount gets the same value the hosting DiscoverVideoActivity computes for that account.